Compact formatting of very small numbers is broken. Values below 1e-9 come out with a malformed exponent like "e+-", so they read wrongly and look odd. Small results should use a normal "e-" exponent, and large ones should keep "e+".

formatCompact rounds the decimal input and formats it with a DecimalFormat that uses custom DecimalFormatSymbols. Large results get an "e+" exponent. The exponent separator is probably set to the literal "e+" in those symbols. DecimalFormat adds its own minus sign for negative exponents, so anything below 1e-9 becomes something like "e+-10". The doc comment only describes the "e+" case, so nobody planned for the small end.

I could build a second set of symbols, or pick the separator based on the magnitude of the rounded value. That means more branching and a second formatter for one character of difference. "e+-" can only appear for a negative exponent, so I'll rewrite that sequence to "e-" in the formatted string right before returning it. This leaves positive exponents and plain output untouched. I'll update the doc comment to say "e-" is used below 1e-9. A test should check that a tiny input yields "e-" with no "+", that "1500000000000" with i=0 still gives "1.5e+12", and that a value inside the plain range is unchanged.